When a member request in SowonMemberController fails, the user gets no feedback. The failure handler reads the error JSON and then discards it, so the screen just stays as it was. Users should see a brief failure notice so they know the action did not go through.

Two request paths in SowonMemberController each pass a second Handler bound to the main looper, which is the failure callback. Each handleMessage casts msg.obj to a JSONObject and does nothing else. So when the server or network fails, the failure is swallowed silently. The simplest fix is a short Toast in each of those failure handlers, using the activity the controller already holds as the context. These handlers run on the main looper, so showing a Toast there is fine. A generic "실패" message is enough for now. Pulling a message out of the JSON would depend on a server error format I haven't checked yet.

Both failure handlers need the same treatment, along with the android.widget.Toast import. The success handlers stay as they are. A test should force the request to fail and check that the failure Toast appears on each path.